Our Robolectric test helper that reports what a person sees on an activity's screen only gives the list rows that have been laid out. The Robolectric screen is short, so rows further down a list never show up in the text. That makes it impossible to check a full feed of goods on the home screen. The helper's text should include every row of a list, including those below the visible area.

Right now `collect` appends the text of any non-empty TextView and then walks `getChildCount()` children of every ViewGroup. For an AbsListView that means only the rows the list has actually laid out. Under Robolectric's short screen, most of a goods list falls outside that set. A home feed test that expects four products with prices and "立即购买" buttons would see only the first few. I could make the test scroll, or enlarge the window, but both are fragile. Asking the adapter directly is more reliable.

So when a view is an AbsListView with a non-null adapter, I loop `i` from 0 to `getCount()`. If position `i` falls within the laid-out range relative to `getFirstVisiblePosition()`, I use that child, so live state such as headers stays accurate. Otherwise I ask the adapter for a fresh view with a null convertView. A list without an adapter falls through to the plain ViewGroup branch. Positions in a HeaderViewListAdapter probably include header and footer views too, which I need to keep in mind. The javadoc on `show` should say this. A test should confirm that the off-screen rows of the home feed appear in order.